The address API methods, getAddressList and deleteAddress, declare their return and parameter types as rx.m and rx.l. These unclear names probably don't resolve against RxJava, so the code won't build. They should use RxJava's real subscription and subscriber types, so callers can pass a subscriber and cancel the request.

Right now AddressReadApiImpl returns rx.m from getAddressList and deleteAddress and takes an rx.l observer. The generic one is rx.l<List<AddressBean>>. These single-letter names are unclear. From how they are used, they must be the subscription handle and the subscriber. The sensible fix is to spell them as rx.Subscription and rx.Subscriber, not to add aliases or wrappers. I keep the fully qualified form so the imports stay the same.

The AddressReadApi interface has to change in step, or the @Override annotations won't match. The same pattern probably appears elsewhere and needs the same treatment: OrderApi and OrderApiImpl, CouponsBiz and CouponsBizImpl (which import rx.l and rx.m), and a Gson().b call that should be toJson. The raw rx.Subscriber in deleteAddress stays raw. A check should pin down that the module compiles and that both methods still return a usable subscription.